The boss code repeats the same literal values in several places that have to stay in sync. In ParadoxEntity, the "cosmic_minion" tag string appears both where the Hellborn blazes are tagged and, per the comment, in the starbolt canHit check. The crunch radius of 26 appears both as the player search range and as the damage falloff divisor. If someone edits one copy and not the other, behaviour quietly breaks. Each of these values should be defined once and used by name.

When ParadoxEntity summons a Hellborn blaze, it tags it with the literal string "cosmic_minion" so that starbolts pass through it. NemesisEntity tags its Starling vexes with the same literal. The crunch attack finds fighters within 26 blocks and scales damage as 32 * (1 - d / 26 * 0.5), so it drops from 32 at the core to 16 at 26 blocks. Those two 26s mean the same thing but are written out separately. If a tuning change raised the reach without touching the formula, damage at the new edge would fall below 16. A mistyped tag string would make starbolts start hitting the minions with no error at all.

I'll use a shared MINION_TAG for the tag, which NemesisEntity is adopting as well. For the radius I'll add a CRUNCH_RADIUS constant with the value 26, so behaviour stays exactly the same. I'm doing this as plain substitution, not by moving the falloff into a helper, because the math itself is fine. The canHit check that reads the tag probably needs to use the same constant too, and I still need to look at it. A test should spawn a tagged minion and confirm a starbolt ignores it. It should also check crunch damage at d = 0, 13 and 26, expecting 32, 24 and 16, and that a player just beyond the radius is not hit.